API classes build HTTP requests with top-level helper calls such as post(url, body), which wrap the URL in an awkward argument list and read inconsistently. Request construction should read naturally from the URL object, and be uniform across all API classes, without changing what is sent.

In RecommendedGroupsApi, the join and leave calls both build a URL from apiUrlProvider plus a path. They run it through toHttpUrl().newBuilder().build() and pass the result, along with the JSON body {"group_id": groupId}, to a free function post(url, body). The same pattern shows up in the other API classes, which use post, put and delete this way. The multi-line argument wrapping hides the one thing that matters: which verb goes to which URL. I want the request to read as url.post(body), using extension-style helpers on HttpUrl, so every API class builds requests the same way.

The behaviour has to stay the same. The URL and the body string are unchanged; only the call shape moves. The free functions are probably still used by other files, so I need to check whether they can be removed once everything is switched over. A test should confirm that join and leave still send a POST with the same JSON body to their respective paths.